The circle list adapter decides where a post's caption goes and what colour it is from bare numbers. The first resource's height of 1, 2 or 3 picks top, center or bottom, and a width of 1 means white text. The detail screen repeats the same numbers. Nothing ties them to whatever writes these values, so a change on one side could quietly break the captions. I want this encoding named once and shared by both screens. Captions must look exactly as they do today. A vaguely named local in the comment count should also read clearly.

In onBindViewHolder the adapter switches on getHeight() of the first entry in getCircleResourceVos(). Case 1 shows tv_top, case 2 shows tv_center and case 3 shows tv_bottom. Any other height shows nothing. In each branch the text colour is Color.WHITE when getWidth() equals 1 and Color.BLACK otherwise. The text comes from getImageUrl(). The comment in the code explains this mapping, but the literals themselves say nothing. KG_DetailActivity has the same switch with the same literals. So the meaning of these fields lives in two places, and probably also wherever posts get built. That is the real problem: the encoding is duplicated and has no name.

I will use named constants on KG_ImageDataUtil instead of a local enum or constants inside the adapter. That class is already the image-data helper in this package, and BFragment already imports it. Keeping the names there gives the adapter, the detail activity and the writing side one place to agree on. An enum would not fit here. The values arrive as plain ints from the resource getters, and a Java switch on an int needs compile-time int constants. So POSITION_TOP, POSITION_CENTER, POSITION_BOTTOM and COLOR_WHITE have to be static final ints. Their values must be exactly 1, 2, 3 and 1. I still need to check whether they already exist there with those values or whether I must add them. If they are not constant expressions, the case labels will not compile.

The edge cases stay as they are. A height outside 1 to 3 still falls through with all three captions hidden. Any width other than 1 still gives black. I am not touching the rest of the branch logic, and the resource list is still read at index 0 as before, so an empty list behaves no differently. The same replacement has to happen in KG_DetailActivity so the two screens cannot drift apart. The adapter also needs the import. While I am in the adapter, I will rename list1 in the comment-count block to comments. It holds the locally stored CommentDao rows for the circle id, and its size is what fills tv_comment.

No behaviour should change, so a test should pin the mapping itself. Heights 1, 2 and 3 should make only the top, center or bottom caption visible. Width 1 should give white and other widths black. A height such as 0 or 4 should leave every caption hidden. A small assertion on the constant values would catch anyone renumbering them. The comment count should still equal the number of stored rows for that circle id.